Every code generator that writes user-entered text into a Java string literal escapes it in its own way. LaMainWindow uses inline replace chains for the window title, and other generators carry private helpers that duplicate the same loop. All of them should share one escaping routine, so that titles, labels and items with backslashes or double quotes behave the same everywhere, and any future escaping fix is made once rather than in a dozen places.

In LaMainWindow the title text reaches generated source in two places. One is the generated constructor's super call. The other is the Frame or JFrame construction inside the generated main method. Both escape with replace("\\","\\\\").replace("\"","\\\""). That chain works only because backslashes are doubled before quotes are escaped. Elsewhere the same job is done by private helpers: escapeQuotes in PrintJobStep, escapeLiteral in SendTextPanel, and escapeJava in ButtonPart. Each one loops character by character and puts a backslash before a backslash or a double quote. These are all one behaviour written out many times, so a correction to one copy would quietly miss the others.

I'll route every site through Util.escapeJava in datarep.common and delete the private copies. Patching the inline chains in place or keeping per-class helpers would leave the duplication I want to remove. In LaMainWindow this means importing datarep.common.Util and changing both title sites. The other generators get the same treatment. Some of them (CardStackPart, ChoiceItem, WrapLabelPart, DesignImageButton, ButtonPart) still need an import check. The generated PrintJobStep code also refers to a Util class, and I should keep that separate from the one the generator itself calls.

The shared routine must match the existing output for backslash and quote exactly. It should also decide on null: ButtonPart's helper returned null, while the inline chains would throw. WrapLabelPart turns line breaks into \n itself before escaping, so the shared routine must not touch the text it produces. A test should confirm that a title containing both a backslash and a quote gives the same literal as before, in both LaMainWindow outputs, and that plain text passes through unchanged.